Searching the lower-level distributor list after scrolling through a few pages gives wrong or empty results. A search started from the submit action or by typing clears the list but can still ask for a later page instead of the first. Each new search should start from page one and show matching distributors from the top.

Right now both search callbacks, the submit handler and the text-change handler, call mBeanList.clear() and then mDistributionPresenter.getDistribution(index, size, ...) with the new keyword. They never touch index. Load-more probably raises index, so after paging, a new search clears the list but asks for whatever page the user last reached. The result is a list that starts mid-way or comes back empty.

The fix is to set index back to 1 in both handlers, next to the clear. The clear already shows that a search is meant to start fresh, and resetting the page there keeps the two together. Refresh probably resets index in its own way, but I still need to check that, and to check that load-more keeps counting up from 1 after a search. A test should scroll past page one, then search by submitting and by typing, and assert that each request goes out with index 1.